The activity that edits a picture opens the space-type chooser with a bare request code, 145, and matches that same literal in onActivityResult. Nothing ties the number to the chooser it belongs to. The code should be named by the chooser it launches, so the pairing is readable and cannot drift.

Right now BianJiTuPianActivity starts KongJianType_Select with the literal 145, and a comment explains that 145 is the code onActivityResult checks. The matching case 145 then reads the "DATA" string and the "ID" int. FaBuTuPianActivity uses the same 145 for the same chooser. Other screens repeat this pattern with other numbers, such as 129 and 130 for the house-type and style choosers and 132 for the city chooser. That is how the numbers drift apart. A comment that restates a number is weak protection.

I'll make the code a constant on KongJianType_Select and use it at both the launch and the case, so one edit keeps them in step. A private constant in the activity would work but wouldn't be shared across callers. The constant must stay a compile-time constant (static final int), or the switch case won't compile. Its value should probably stay 145 so nothing else that still uses the literal breaks. Those other callers still need a look. A test should check that picking a space fills in both the visible text and the id held in the hint.